In the settings screen, the field bound to the clear-cache row is named rlSuggestionFeedback, so it looks like it belongs to a suggestion-feedback row. A comment exists only to explain the mismatch. The field's name should say what it is so the code reads correctly without that note.

In SettingActivity, the view bound with @Bind(R.id.rl_clear_cache) is a RelativeLayout called rlSuggestionFeedback. initView registers the activity as its click listener, and a comment above the field says that its click runs the clear-cache case in onClick. So the behaviour is fine; only the name is wrong, and the comment papers over that. I'd rather rename the field to rlClearCache and drop the comment than keep explaining the mismatch. The binding id and the listener setup stay the same.

Because ButterKnife binds by view id but its generated code assigns the field by name, the generated SettingActivity$$ViewBinder has to change with it. Its bind method should assign target.rlClearCache, its "field '…'" strings should name it, and unbind should null rlClearCache. Otherwise the build breaks. Any other reference to rlSuggestionFeedback, for example in onClick, still needs a search. A quick check should confirm that the clear-cache row still responds to clicks after the rename.